The dream-state filter flow takes its upstream as an unclear `l0_2<*>` type imported from the coroutines flow package. That does not read as the real shared-flow type. It should take a plain `SharedFlow`, so it fits the device info repository's shared event stream and is easy to follow.

Right now `DreamStateFilterFlow` stores its `upstream` as `l0_2<*>`, a name whose meaning is unclear. `collect` passes each upstream value to a `DreamStateFilterCollector` that wraps the downstream collector, so only dream-state events get through, in order. The repository now exposes `events` as a `SharedFlow<DeviceEventTypes>` built with `shareIn`. The sibling `ScreenStateFilterFlow` moves to `SharedFlow<*>` at the same time. So the fix is to type the dream filter's upstream as `SharedFlow<*>` and import that type. The filtering itself stays the same.

I keep the star projection and do not narrow to `SharedFlow<DeviceEventTypes>`, because the collector works on `Any` and the screen filter uses the same signature. Accepting a plain `Flow` would be more general, but I match the sibling. Anything that builds `DreamStateFilterFlow` probably needs a look to make sure it passes a `SharedFlow`. A test should emit mixed events into a shared flow and check that only `DreamStateEvent`s arrive, in upstream order and unchanged.